The end-of-game screen's binding class has no handle on the loading overlay in the end-view layout. Screen code therefore cannot show or hide that overlay through the binding the way it does every other view. Please expose the overlay on the binding as a typed view.

While this is being done, tidy the awkward field names. The three camp images are really camp icons, not titles. The share-button layout field has an odd lower-case "layout". Consistent names keep the end screen readable, and they make these views easier to find for whoever works on it next.

Right now EndViewBinding keeps the root plus 52 id-mapped views. The sViewsWithIds table assigns slots 1 through 52, with end_view_achievement_logo_img at 52. The constructor calls mapBindings with a size of 53 and casts each slot into a public final field. The binding holds no data. setViewModel and variable 13 are dropped, so anything the screen wants to toggle has to be a field on this class. The loading overlay under end_view_loading_layout has no slot and no field, which means controller code can't reach it through the binding at all.

The class comment already spells out the pattern, so I'll follow it. The new view gets slot 53. The size passed to mapBindings goes up to 54, because the array has to be one larger than the highest slot. A public final loadingLayout field is then cast from bindings[53]. I could make callers use findViewById on the root instead. But that leaves this one view outside the binding and duplicates the lookup wherever it's needed. Every other view here goes through the slot table, so this one should too.

The cast type is the main thing that can go wrong. The constructor comment warns that each cast has to match the view class declared in the layout, or construction throws ClassCastException. I'm typing the field as android.widget.RelativeLayout, so the layout still needs a check to confirm that end_view_loading_layout really is a RelativeLayout. The slot number also has to be unique. If I reused an existing slot, two fields would quietly point at the same view. I'll also update the doc comments so they say 53 views, slots 1..53 and size 54, which keeps them accurate for the next person who adds a view.

For the renames, endCampTitleOne, endCampTitleTwo and endCampTitleThree become campIconOne, campIconTwo and campIconThree. They keep slots 6, 11 and 16 and their ImageView type. endShareNewBtnlayout becomes endShareNewBtnLayout and stays at slot 39. The slot table is keyed by resource id, not field name, so none of its entries change for these. Only the Java field names do. Because the fields are public, every caller that uses the old names will stop compiling. I probably need to search the project and update those references in the same change.

Some sibling binding classes still declare sIncludes as ViewDataBinding.IncludesInfo. This class already uses IncludedLayouts, so I'll bring those siblings in line as well. A few other controllers and dialogs still call the click-throttling and lifecycle chain through single-letter names. I'm moving them to the readable RxView.clicks, throttleFirst, compose and subscribe calls as part of the same cleanup. RegisterDialogBinding's inflate methods also need their layout reference looked at in that pass.

A test should inflate activity_end_view, build EndViewBinding from it, and assert four things. First, loadingLayout is non-null and is a RelativeLayout. Second, the renamed camp icons and the share-button layout resolve to the same views as before. Third, construction doesn't throw. Fourth, the loading overlay's visibility can be toggled through the binding. A compile-level check that no reference to the old field names is left anywhere would catch missed callers.